TypedFactory is full of bare magic numbers whose meaning lives only in nearby comments. Examples are the SDK cutoff 26 in the codec priority check, the radix 36 used to build bundle keys, and the -1 fallback for an absent ad count. A reader has to check each literal against the library it mirrors, and a comment can drift from the code without anyone noticing. The wanted outcome is that each literal is spelled with the platform or library name it stands for, while decoding and ranking behaviour stay exactly the same. This is part of a wider cleanup of such literals across the codebase.

Today the codec priority logic ranks any decoder name not starting with "OMX.google" or "c2.android" at 0. The one exception is "OMX.MTK.AUDIO.DECODER.RAW", which gets -1 when Util.SDK_INT is below 26. The fromBundle branches read keys built with Integer.toString(n, 36): the playback speed and pitch at indices 0 and 1, and the track group bundle and track index array in case 10. Case 9 reads the ad slot count with a default of -1. All of this works, but each number only makes sense next to its comment, which is the problem I'm fixing.

Each literal has an existing name that means the same value. SDK level 26 is Build.VERSION_CODES.O. Radix 36 is Character.MAX_RADIX. The -1 for an unknown count is ExoPlayer's C.LENGTH_UNSET. Replacing them needs new imports for android.os.Build and com.google.android.exoplayer2.C. Character comes from java.lang, so it needs no import. The comparison stays strictly less than, so SDK 26 itself still gets priority 0, and the value each call reads or defaults to does not move.

I could call Util.intToStringMaxRadix for the keys, as another factory already does for ColorInfo. I'd rather keep the Integer.toString form and only swap the radix. That keeps the change purely mechanical, and I don't have to check that the helper produces the same strings.

For the count default I'm using C.LENGTH_UNSET rather than Format.NO_VALUE, even though both are probably -1. The field is a count of ads, and LENGTH_UNSET fits that meaning better. It is the constant the ad-slot concept uses upstream, as far as I know. NO_VALUE belongs to format attributes like the colour fields elsewhere. I'm not touching the speed and pitch defaults of 1.0F. The comment already explains them, and the unused defaults variable sitting next to them is outside this task. The comments about base-36 keys and the -1/0 defaults still read correctly after the swap, so they stay.

One edge case is the key strings themselves. Integer.toString(0, Character.MAX_RADIX) must still yield "0" and index 1 must yield "1". That holds as long as MAX_RADIX is 36. Another is that C.LENGTH_UNSET must really equal -1. If it differed, an absent count would decode differently. That is worth a quick look at the constant before relying on it.

The same kind of cleanup is going on in sibling classes. BundleableFactory gets C.TIME_UNSET for the ad schedule duration and Format.NO_VALUE for colour info. DispatchTask gets FocusMeteringAction flags and camera2 AF constants. No other file needs to change for this one to compile, since the new names are all existing platform or library constants. A test should round-trip bundles through the factory and pin down the defaults: an empty bundle gives speed and pitch 1.0 and an ad slot count of -1. Keys "0" and "1" must still be picked up for speed, pitch, group and track indices. The MTK raw decoder should rank -1 only when SDK_INT is below 26, and 0 at 26 and above.